In RoundControl, the local variable that holds the display density used to size the red border line is named scale2, which says nothing about what it holds. Readers have to work out that it is the density. It should carry a clear name, with the border behaving exactly as it does now.

When RoundControl builds its view, it reads getResources().getDisplayMetrics().density into a local called scale2. It then multiplies LINE_SIZE, which is 8, by that value to get the pixel width handed to the BorderView constructor. The comment just above already explains the dp-to-px conversion in terms of density ("16 px at density 2.0"), but the variable name doesn't match it. The "2" suffix is unclear and hints at some other scale that doesn't exist here. Naming it density makes the conversion read directly and lines it up with the comment.

This is a pure local rename inside one block, with its only use being the cast (int)(LINE_SIZE * density). Nothing outside the method refers to it, so no other file needs touching. I'm not converting through TypedValue.applyDimension or moving the size into a dimen resource, because either could change the rounding of the width. Behaviour must stay identical: the border is still red, still the same pixel width, and still starts hidden via setBorder(false). A test would only need to confirm that BorderView still gets LINE_SIZE times density, truncated to int.